The artist details screen controller is out of step with the shared search utilities, the web service layer, the analytics service and the results callback, which now use different names and shapes. It needs to work against those current APIs the same way the search results and browse controllers already do. The artist page should still load the profile, show the similar-artists carousel and return paged, filtered titles. Favoriting should keep working. Page-view analytics should now record that the artist details view loaded, along with the artist's id, so reporting can tell artist pages apart.

Today the controller loads the artist profile from `getArtistProfile`, casting the response to `OkWithDataResponse<ArtistProfile>`, and calls `businessAnalyticsWebService.onArtistsPageViewed()`. It then builds a similar-artists carousel and seeds an empty filter map with availability options via `AESCryptoUtil.addAvailabilityOptions`. After that it calls `fetchTitles` for page 1. `fetchTitles` builds search criteria, runs `search`, regenerates filters from the aggregations and hands the hits to either `onUnauthenticatedResults` or `onResults`, depending on whether the auth token is blank. The favorite path compares the status of `favoriteArtist` to `ResponseStatus.OK_NO_RESPONSE`.

The problem is that most of these calls use argument names the utilities no longer accept. The other controllers have already moved to the new names. They pass `childrenOnly`, `filters` and `selectedPage` to `toSearchCriteria`, and `oldFilters`, `defaultAvailability`, `enabledSEC`, `enabledIA`, `showAvailabilityFilters` and `hideChildrensContent` to `generateNewFilters`. The browse controller also now casts `hits` to `List<TitleListItem>` before handing it to its callback. I'll apply the same mapping here. `ppuEnabled` goes to `enabledSEC`, `estEnabled` to `enabledIA`, and `requestsEnabled` to `showAvailabilityFilters`. On `addAvailabilityOptions` the renamed parameters are `defaultOption`, `enabledSEC`, `enabledIA` and `showAvailabilityFilters`. The search call itself takes `criteria`. I'll keep the same values flowing through and only change the names, so behaviour stays as it was.

The callbacks probably no longer take `estEnabled` and `results`. I'll pass `hasProfileImage`, computed as `!artistProfile.thumbnail.isNullOrBlank()`, and `titles`, the hits cast to `List<TitleListItem>`. A null thumbnail and a blank one both give false, which is the intent. The list cast is unchecked, so a hit of the wrong type would only fail later when an element is read. That matches how the browse controller already treats its hits.

Smaller adjustments follow the same pattern. The seed map becomes a `LinkedHashMap`, probably because `addAvailabilityOptions` now expects that type or relies on insertion order. The carousel argument that was `null` becomes `""`, presumably because that parameter is now a non-null String. I still need to check what that argument means, so an empty string doesn't show up as visible text. `favoriteArtist` apparently no longer returns a type with `status` directly, so I'll cast its result to `GenericResponse`. If the result is some other type, the cast throws inside the existing try, and I expect that to end in the generic error. I'll confirm the catch handles it that way. For analytics, rather than keeping the artist-specific method, I'll call `onPageLoaded(IdPageLoadEvent(BusinessAnalyticsViewName.ARTIST_DETAILS, artistProfile.id))`. That records the id, and it has to happen after `artistProfile` is assigned, which the existing order already guarantees.

I'm choosing to adapt the call sites rather than add compatibility overloads in `AESCryptoUtil`. The sibling controllers have already adopted the new names, and keeping two spellings alive would split the search path. Other callers of the renamed APIs still need a look to make sure none were missed.

Tests should check several things. The search criteria should carry the artist id, `selectedPage` equal to the requested page, and the kids-mode flag as `childrenOnly`. A blank token should route to `onUnauthenticatedResults` and a non-blank one to `onResults`, both with the updated filters and page. `hasProfileImage` should be false for both a null and a blank thumbnail. Favoriting should count as success only on `OK_NO_RESPONSE`. Finally, the analytics event should carry `ARTIST_DETAILS` and the loaded profile's id.